The session test for an expired access token only checks that a fresh token is stored at some point. It never checks that the request that got the 401 actually completes with the refreshed token. We want proof that a call rejected for an expired token is retried after the refresh and its result reaches the screen, and that logging out still works afterwards.

Right now the test settles Home and opens the drawer while the token is still valid, so the drawer's profile request succeeds normally. Then it expires the tokens and confirms the stale token gets a 401 from the balance call. After that it registers a listener on the "a_t" preference and taps Log Out. Whatever refresh happens is seen only as a new value written to prefs. Nothing shows that the rejected call itself succeeds. A client that refreshes the token but drops the original request would still pass. The test name promises the retry succeeds, and the test doesn't pin that down.

I'll move openDrawer to after the expiry and after the listener is registered. That way the drawer's profile call is the one that meets the 401. Before opening it, I'll set the user's record to 2 wins and 1 loss, then wait for txt_winsPercentage to read "66%", the same value HomeTest expects for that record. That text can only show up if the retried profile call with the new token got through. The check that a stored token differs from the old one stays. Logging out to Splash_Activity and the cleared user id move after it, which also shows the refreshed session logs out cleanly. The view lookup needs the TextView import. The test gets a name that says the call itself succeeds.